MaterialBundle's accessor for its wrapped Material is called getFoldGroup(), which misdescribes what it returns and makes callers like RecordController read as if they tag media with a fold group. Rename it to describe the material it actually holds, and keep the tagging behaviour unchanged.

In RecordController, when mConfig carries a material whose id is not empty, the code wraps that id in a list and passes it to media.putTags under key 4. It reaches the id through getMaterial().getFoldGroup().getId(). But in MaterialBundle that getter simply returns the material field, so "fold group" is a misleading name. I'm renaming it to getMaterial(), which matches the field. Callers then chain getMaterial().getMaterial(), which reads awkwardly but is accurate: a bundle wrapping a Material.

Nothing about behaviour moves. The null checks on mConfig, on the bundle and on the inner material stay in place, as does the isEmpty check on the id and tag key 4. The rename breaks every other caller of getFoldGroup, so I probably need to search the project and update those too, including any code that goes through reflection or parceling by name. A test should confirm that media still gets the material id under key 4 when it is present, and gets nothing under key 4 when the material or its id is null or empty.